The task screen's tap guards and number parsing no longer match the shared helpers. The card-reward button, the daily, VIP and weekly item buttons, and the sign-gift button each return early through a check named like a "not logged in" test. That check is really meant to stop repeated rapid taps from firing the same request twice. The progress bar and sign-day counter also parse numbers through an older helper name. I want this screen to use the same consolidated helpers as the sibling fragment and the other rooms. Rapid taps should still send only one request, and the parsing fallbacks should stay the same.

In TaskActivity, onCardTaskClick, signClickSignGift and the three item-child handlers (onTaskItemChildClick, onVipItemChildClick, onWeekItemChildClick) all start with UserUtils.isNotLogin(). Each returns when it is true, and the item handlers also return when the adapter item is null. The progress bar sets its max from NumberUtils.toInt(NumberUtils.toNumberString(max), 11) and its progress the same way with a fallback of 0. showSignInfo stores NumberUtils.toInt(signDay, 0) as the tag on tvSignDays.

The shared UserUtils and NumberUtils are being consolidated into one utils package with one name per job. Across the other screens the mapping is consistent. The repeat-tap guards (isFastDoubleClick, isFastClickWithin(500L), and the early-return isLogin() in TaskFragment) all become isFastClick, with an optional window. Real login checks (isLoggedIn) become isLogin. The int parsers (toInt, toIntOrDefault) become parseInt with a default. In this activity the isNotLogin() guard sits in exactly the slot the fragment uses for its tap guard, in front of the same kind of presenter calls. So I'm treating it as the debounce and renaming it to isFastClick. A reader will then see what it does, and it won't be confused with the login test.

I'm not folding a login check into these handlers as well. The fragment's equivalent handlers don't have one after the rename, and I want the two screens to behave the same. Still, I should look at whether anything routes a logged-out user to this activity. If the old helper really did check login state anywhere, that check is being dropped here. The rename to parseInt keeps the fallbacks exactly as they are: 11 for an unparsable max and 0 for an unparsable progress or signDay. So the tag stays an int that onSignSuccess can add one to. The comment above setMax already matches this.

Beyond the calls themselves, this file's imports probably need to point at the new utils package, as the sibling files' imports do. Any other caller of isNotLogin or toInt elsewhere needs the same treatment. The old names likely disappear, and a missed caller would stop compiling, so a project-wide search is worth doing.

A test should pin down three things. First, two taps on the card-receive button, the sign-gift button or an item's action child in quick succession reach the presenter only once. Second, a null item still returns without acting. Third, showTaskProgress with a non-numeric max gives a bar max of 11 and a non-numeric progress gives 0, and showSignInfo with a non-numeric signDay leaves the tag as the Integer 0.